The invite screen picks its share channel for `LogicShare.doShareInvite` with bare integers 0, 1 and 2, explained only by a comment. Callers should name the WeChat, Moments ("circle") and QQ channels instead, so a typo or a reordering can't quietly send an invite to the wrong app.

Right now the click handler for the WeChat, circle and QQ buttons passes 0, 1 and 2 as the second argument to `LogicShare.doShareInvite`. The only record of which number means which channel is a comment inside the first case. That mapping is fragile. Anyone adding a channel or changing the order inside LogicShare has to remember every magic number at every call site, and nothing in the code ties the numbers together.

I plan to give the channel values names on LogicShare itself, as SHARE_WX, SHARE_PY and SHARE_QQ, next to the method that reads them. A separate enum would be tidier, but it would change the method signature and every caller, so I'm not doing that here. The constants have to keep the values 0, 1 and 2 so behaviour stays the same. Other callers of `doShareInvite`, and any switch on these values inside LogicShare, probably need a look too so they use the names. A test should check that each button still reaches the same channel as before.